Robolectric test classes such as ChatJobsTest open activities, dialogs and windows but never close them once a test finishes. That leftover UI state can leak into later tests in the same run. Every such test class should clean up its windows after each test, so each test starts clean.

Right now ChatJobsTest builds a MainActivity in its @Before, walks from the Game tab into ChatActivity, and ends without any teardown. Its sibling classes (TownPageJobsTest, HomeJobsTest, GameJobsTest, LayoutsTest, BaseActivityBackTest and others) do the same. Windows and dialogs left open by one test can probably still be around for the next one. That would make window- or dialog-dependent assertions depend on test order.

I'll put the cleanup in one shared helper, AppHarness.closeWindows(), and call it from an @After method in each class. I prefer that to repeating close logic per class or relying on each activity controller being destroyed by hand, because several tests launch activities indirectly through clicks. ChatJobsTest does not import AppHarness yet, so it needs that import plus org.junit.After. The helper itself still needs a look to be sure it tolerates nothing being open. A useful test would open a dialog in one test and check that the next test finds no leftover windows.